Share-sheet setup code in ShareDataBuilder reads the pictorial data object two ways at once. Most reads use Java-style getters like getGroup(), getImageId(), getMedia() and setShareImgPath(...). A few reads treat isLightApp and isShowWallpaper as properties, though they probably need to be called as functions. The code is hard to read, and those mismatched reads probably break the build or will break it soon. I want every read and write on the data object to use the form its type expects, consistently. Share, save, delete, report and wallpaper behaviour must stay exactly as it is.

Today this builder mixes accessor styles on the same object, sometimes on adjacent lines. loadSave logs `data.enableSave` and then tests `data.getEnableSave()`. buildBaseData calls `data.isVideo()`, but loadShare checks `data.isVideo`. The base data calls getGroup(), getImageId(), getLabel(), getContent() and getMedia() throughout. loadShare writes through setShareImgPath(...) and setPath(...). VideoData's share URL comes from getShareVideoUrl(). None of this is wrong on its own where the getter exists, but it reads like two codebases stitched together.

The real problem is the two places that go the other way. loadSave reads `data.isLightApp` as a property, and loadWallpaper reads `data.isShowWallpaper` the same way. These are probably plain functions on the data model rather than property-shaped accessors, so they have to be invoked with parentheses. I should confirm that against the model class before relying on it. Everything that is a genuine getter/setter pair should become property syntax: `data.group`, `data.imageId`, `data.media`, `data.content`, `data.copyrightDesc`, `data.path`, `data.shareImgPath`, `data.isVideo` and `(data as VideoData).shareVideoUrl`. The setters become plain assignments.

I am choosing the accessor form each member expects rather than keeping the getters everywhere or adding local helper wrappers. Kotlin already maps the getters, so no new surface is needed, and the result matches how neighbouring code reads these objects. I will leave the shareService calls like setTitle, setPicPath and setStatData alone. Those are service methods, not the data model, and are outside this cleanup.

Behaviour must not move, so I have to keep ordering and null handling intact. In loadShare, the share image path is still written onto data before it is read back to decide whether the share grid shows. A null or blank path still hides the grid but is still passed to setPicPath. For videos, the thumbnail path is still assigned to `data.path` and then handed to setThumbnailPath. The null-safe chains stay as they are: `data.group?.title`, `data.group?.getSource()`, `data.media?.mediaId`, `shareImgPath?.isNotBlank()`. The video title still keeps the text before the last "|" and falls back to the default title when the result is empty. The light-app check in loadSave still returns before enableSave is consulted.

The same accessor pass is going through the surrounding code. ShareImageFactory reads downloadUrl, thumbUrlWithScenes, imageId and imageType as properties. BrowserSolraNorManager now calls `isNewAd()` and reads `listener.dataCount`. CommentJsInterface, MsgCommentFragment and BrowserController get the same treatment. I should sweep remaining callers of these data types so that no file keeps the old getter calls or a stale property-style read of a function.

Tests should pin behaviour rather than syntax. The cases to cover are:
- A video title "Sea|Blue" yields "Sea", and "|x" falls back to the default title.
- Delete shows only when mediaId equals the BUUID string, and a null mediaId never matches.
- Report is suppressed under that same match.
- A light app disables save regardless of enableSave.
- A blank share path hides the share grid.
- The wallpaper tag is "wpi_app_" plus the image id for apps and the bare image id otherwise, with the add state set to the inverse of whether the image already exists.